The category display mode is handled as bare integers 0–7, and these are scattered across the settings screen, the main screen, the default in the shared utilities, and the category adapters. Nobody can tell which mode a number stands for, and the places can quietly drift apart. Every place should use one shared set of named modes, and the behaviour should stay the same.

In the square category adapter, the onBindViewHolder logic switches on CommonUtils.getCategoryDisplayMode() using literal cases 0, 1 and 2. Case 0 picks tvCategoryCenter. Case 1 picks tvCategoryLightBottom, and case 2 picks tvCategoryDarkBottom. Both 1 and 2 strip extra spaces from the display name. The same numbers mean the same modes elsewhere: the settings fragment maps 0–7 to radio buttons, MainActivity picks the circle adapter for 4–6 and the rounded adapter for 7, and the default is 0 or 2 depending on ConstantsValue.JDDD. Nothing ties these copies together.

I am putting named int constants in ConstantsValue, because the project already keeps shared values there. They must be compile-time constants, or Java will not allow them as switch case labels. An enum would be cleaner. It would also change the stored SharedPreferences type and every caller, so I am not using one. In this adapter I only swap the three literals for the center-light, bottom-light and bottom-dark constants and add the import. The values must keep the old numbers so that modes users already saved still map the same way. A test should pin each constant to its old integer and check that each mode still chooses the same view.